The app has its own string helpers in app.regex.StringHelper, and they duplicate what the Kotlin standard library already offers. We want blank-checks, trimming and prefix tests to go through the standard kotlin.text routines everywhere. Behaviour should stay the same, and there should be one shared implementation to trust and maintain.

In BookUpdateAction, the latest published chapter title is nulled out when StringHelper.isBlank reports it blank. Only a non-null, non-blank title is used after that. Other callers use the same helper class for isBlank, trim and startsWith. These include the announcement time formatting, the login input trimming, and the cover URL check in SyncCallback. Those calls map directly onto StringsKt.isBlank, StringsKt.trim and StringsKt.startsWith with the same arguments. So I am swapping the import and the call sites, not keeping a wrapper that forwards to the standard library. Along the same lines, app.core.Unit becomes kotlin.Unit and ArrayCopier becomes ArraysKt in SyncCallback.

The main risk is a small difference in meaning. I still need to check that StringHelper.isBlank treats whitespace-only strings the same way as Kotlin's isBlank, which uses Character.isWhitespace and Character.isSpaceChar. StringHelper.trim should trim the same characters too. Before I delete the helper, every remaining reference in the project needs a search. Tests should pin down three cases for the chapter title: "", "   " and a real title. The first two must end up null and the third must be kept.